When `updateRestPrefixInWidgetZip` is run with both `-endpointFile` and `-widgetZip` and no `-productKey`, nothing is updated, yet the command still reports success. Users expect the endpoint file to be updated and the widget zip to be ignored, which is what the earlier "endpoint file overrides the widgetZip" log message already promises. Also, unexpected failures currently return false without logging anything, which makes them hard to diagnose.

Today the dispatch checks a non-empty productKey first. Otherwise, when endpointFile is null, it uses widgetZip. The last branch is guarded by `widgetZip == null`, so it runs only when endpointFile is set and widgetZip is not. When both are set and there is no productKey, no branch runs and the result stays true. That contradicts the FINE log line saying the endpoint file overrides the widgetZip. The existing comment even describes the gap as intended. The fix is to make the final branch an unconditional else, so that executeEndPointFileUpdate runs whenever endpointFile is set and productKey is empty, whatever widgetZip holds. I also need to rewrite both precedence comments to match.

I'm choosing to ignore widgetZip rather than reject the combination, because the override message already states that policy. In the Throwable catch, the command sets the result to false and returns silently. I'll log at SEVERE with the exception before doing that, so failures leave a trace; the other catch block I leave as it is. A test should copy a SpaceEndpoints.xml into the profile and run the command with `-endpointFile`, `-widgetZip` and `-restPrefix`. It should then assert a true result and that the copied file now contains the new prefix. This pins down that the endpoint file is actually rewritten, not merely that the command reports success.